The splash ad screen still depends on scattered utility packages and reaches into the ad SDK's internals to load its splash ad. It should use the app's shared utility classes and the ad SDK's public entry point. The splash ad channel should come from the user id the app has stored.

SplashAdActivity imports CacheUtils and ToastUtils from packages outside the app's own util package. It sets the ad channel from App.instance.getUserId(). It then loads ad "s1" into binding.container with a 5000 ms timeout through AdSdk.instance.splashAdLoader, which bypasses the getInstance() accessor it has just used three lines earlier. The sibling SplashADFragment and NewsAdapter are moving to app.util. App now exposes getSavedUserId() and configures AdSdk through getInstance(), so this activity has to follow or it will probably stop compiling.

I'll point both imports at app.util. I'll call setChannel with getSavedUserId(), which is also what App passes as the config channel. I'll call AdSdk.getInstance().loadSplashAd with unchanged arguments and the same listener. I won't keep the splashAdLoader field path, because the fragment drops it too. A test should check that the channel equals the saved user id before the load, and that the listener callbacks still fire.